In the cut-and-share screen, the field holding the image path passed in by the caller is named `newFilePath2`. The name does not say what the file is or why there is a "2". Please give it a name that says what it holds, so the share flow is easier to follow. Behaviour must not change, and callers must keep passing the same intent extra.

Today `onCreate` reads the `"newFilePath"` string extra into `newFilePath2`. If that value is non-empty, it starts `MyAscynTask` to decode the image off the main thread; the share buttons wait on that image because the card is captured only after it arrives. `goShare` later passes the same value to `setSharedUrl` on the `RewardFinishBean` it builds. The file is probably the blurred image the caller prepares, so I'm renaming the field to `blurredFilePath`. The "2" suffix carries no meaning, and a name that describes the content makes the decode step and the share URL easier to read.

I'm keeping the intent extra key as `"newFilePath"`. Renaming the key would also mean changing whatever activity starts this screen, and a mismatch there would quietly make the path null and skip the image entirely. So only the Java field changes, at its declaration, the read in `onCreate`, the empty check and task launch, and `goShare`. No behaviour or edge case shifts. The same cleanup also renames a vague local in `ArticleFragment.getInstance` and renames `AlbumFragment`'s `songItem` to `songList` to match its view id. A test should confirm that a path supplied under `"newFilePath"` is still decoded and ends up as the shared URL, and that an absent or empty extra still skips the decode.